Only a few photo tests check that the camera button still has a click listener after the activity returns to the live preview. The other paths that end in the live state never check it, so a regression that leaves the button dead there could go unnoticed. Every return to the live preview should confirm that the camera button is clickable.

assertLiveAgain currently checks that the share layout lll1_share is GONE, the main layout lll1_main is VISIBLE, and the JpegCamera shadow is previewing. It does not check whether btl1_camera has a click listener. The test that swaps external storage to an unusable temp directory and then feeds an undecodable jpeg adds that check by hand, right after each of its two assertLiveAgain calls. Other callers of assertLiveAgain probably get no such check. A live state with a dead camera button is still a broken live state, so the check belongs in the shared helper and not in one test.

I'll move the hasOnClickListeners assertion into assertLiveAgain and drop the two inline copies, which become redundant. Every caller then also asserts the button is wired. I still need to confirm that no caller reaches the live state while the listener is cleared on purpose, because such a test would now fail.